The app's subscribe callbacks, such as the AP pairing consumer, still take the custom Emitter.FileEmitter wrapper rather than RxJava's emitter. This splits the code between two emitter types and forces casts. They should take RxJava's ObservableEmitter directly, so every source works with plain Observable.create.

Today ApPairingConsumer.subscribe takes an Emitter.FileEmitter and reads its presenter, result-code ref and channel from fields before doing its work. The same wrapper type appears in CallbackDispatcher4. There, DispatchTask casts its payload to an Observer and then to Emitter.FileEmitter just to call emit. The wrapper adds nothing over RxJava's ObservableEmitter, which already offers onNext and onError. Keeping both types means casts and mismatched signatures. I swap the import for io.reactivex.ObservableEmitter and change the parameter type. I keep the raw type, as the neighbouring classes do, instead of adding generics here.

The method body should not need changes beyond the signature. Any emit calls inside it probably have to become onNext, and I still need to check that. Other callers that pass a FileEmitter here, and ResultConsumer's declared subscribe signature, also need a look so that everything compiles together. A test should subscribe through Observable.create and assert that the pairing result still arrives through onNext.